ItemList's helper names are misleading. The static `isEmpty(list)` check also returns true for a null list. Meanwhile `count()` and `from(...)` sit apart from the usual `size()` and `of(...)` idiom. Callers across the app should read unambiguously, especially in Parcel code where null and empty are deliberately collapsed.

Today MatchNews.writeToParcel guards with `ItemList.isEmpty(this.details)` and writes 0 for both null and empty. Otherwise it writes `details.count()` followed by the string array. The reader rebuilds the list with `ItemList.from(detailArray)` when an array was read and leaves it null otherwise. The behaviour is fine, and the comment even says null and empty both read back as null. The problem is the name: `isEmpty` hides that it tolerates null, so a reader can't tell whether a null check is missing. I'll use the ItemList API names `isNullOrEmpty`, `size()` and `of(...)` instead.

This is a pure rename, so the parcel format must not change. The count is still written before the array, and the same length is used to allocate on read. Every caller of the old static check needs updating too: AdViews, PairConverter, CategoryConfig, BaseDataManager, the fragments and view models, and RecommendAppFilterInfo's parcel code, plus any other callers not yet found. The ItemList rename itself also has to land. A test should round-trip a MatchNews with null, empty and non-empty details. Null and empty should both come back as null, and a non-empty list should keep its contents and order.